Parameter references in C++ documentation comments highlight the wrong text. If the comment documents a longer name before a shorter one that is its prefix, such as "count" before "c", the reference for "c" lands inside "count". If the same name appears in two @param lines, both references point at the first one. Each @param reference should cover the parameter name on its own line.

Right now CPPDocumentationReference.getRange runs a plain indexOf on "@param " plus the key over the element text. That returns the first match anywhere. "@param c" therefore matches inside "@param count", and a duplicated name always resolves to its earliest line. The contributor builds one reference per @param line, in comment order, so every reference already knows where it sits in that sequence. I will give the constructor a starting offset. The contributor passes the end offset of the previous reference's range, starting from 0. This fixes the repeated-name case without counting occurrences.

Then I reject matches where the character right after the key is a letter, digit or underscore, and keep searching. A key that ends the text is accepted because of the length check. If nothing matches, the existing fallback to start 0 stays. A test should cover "count" documented before "c", a name documented twice, and a key at the very end of the comment, and check each reference's range.